Several files import java.time.ZonedDateTime under the alias DateTime. That hides the real type, is easy to mistake for a different date library's DateTime, and makes signatures hard to read. Code should use ZonedDateTime by its own name everywhere, with no change in behavior.

Right now, CarListFragment and other classes use `DateTime` as an import alias for java.time.ZonedDateTime. The alias shows up in parameter types such as navigateBackWithDateTime(pickupDateTime, dropOffDateTime). It also shows up in state fields, lambda types and `as?` casts, and in static calls like `DateTime.now()` in SelectCarFragment. Anyone reading a signature has to check the import to learn which type it is.

The fix is mechanical. I drop the alias, import ZonedDateTime plainly, and rename every use in each file that had the alias. Keeping the alias and only writing docs would leave the confusion in place. Since an alias is only an import-level name, the runtime type, serialization through bundles and the casts all stay the same. Each file has to be done in full, though. Any `DateTime` left behind in a file whose import is now plain would fail to compile. That makes compiling the build the main check, and existing tests should pass unchanged.